The Boss class tracks its health breakpoint under the name "damage". The field is lastDamage, the getter is getLastDamage, and checkHp takes a parameter called damage. The value is actually an HP level: the boss reaches a stage once its health drops to it, and the HUD life bar uses it to split its scale. The misleading names make the boss and HUD code hard to follow. Rename them so the code says what the value means, with no change in behaviour.

Right now Boss.checkHp(int damage) scales its argument by year. In year 2 it multiplies by 3/2, and after year 2 it doubles. It passes the scaled value to super.checkHp and gets back a boolean it calls dead. When the value is positive it stores it in lastDamage, and if dead is true it spawns the boom_m particle, plays the sound, calls setState(1) and clears pickups. The HUD reads getLastDamage() as a split point. At or below it, the bar spans 0..lastDamage, and above it the bar spans lastDamage..maxHealth. So the number is a health threshold, not damage dealt, and the result means the threshold was reached, not that the boss died. The names mislead both readers and anyone who calls the method.

I'll rename the field to hpThreshold, the getter to getHpThreshold, the parameter to threshold and the local to reached. I'll keep the override signature and all the logic as they are. Another option would be to document the existing names, but that leaves the confusion in place wherever they are called. The Hud must change at the same time: its calls to the getter and its explanatory comment. I'll also rename its local Boss variable from hp to boss, since "hp" there is misleading too. Any other callers of getLastDamage will fail to compile, which makes them easy to find. A test should confirm that the year scaling, the stored threshold and the life-bar widths are all unchanged.